The real-exam practice (真题练习) essay screen no longer builds against the rest of the app. It still calls members by names the answer-image, user-info, main-screen and practice-list classes no longer expose, and its option list is a raw list. The sibling exam-room screen already works as a host for the shared collect-category dialog, but this screen cannot. It should compile again, keep its current behaviour, and work with that dialog the same way the sibling screens do. Question images, the header title and the return-to-list refresh must keep working.

Right now the activity reads image file names with `getFileName()` in every place it shows info, question or explanation images. That covers the essay, multi-choice and single-choice layouts. It then builds the URL as the upload base URL plus "uploadluFiles/" plus that name. It checks the login state with `getLoginState()`. It labels the return button with `getSubjectName()`, and when finishing it calls `refreshData()` on the practice list activity. On the "1" login state it also calls `getController().reset()` on the main activity. The neighbouring activities are moving to `getImgFileName()`, `getStatus()`, `getNickName()` and `getFenleiName()`. So these older names probably no longer resolve, and this file is the one left behind.

The root cause is a naming change on shared model and activity APIs. This screen was never brought in line with it. I don't want to add old-name aliases on `AnswerImage` or `UserInfo`, because that would leave two spellings for the same data. The other activities already call the new names directly. The simplest consistent fix is to call `getImgFileName()`, `getStatus()` and `getKemuName()` here too. The URL prefix and the comparison against "1" stay exactly as they are. Only the accessor changes, so the image paths and the login-state branch should behave as before.

The main-screen and list-screen calls follow the same idea. For the "1" state I'll reach the home fragment through `getHomeFragment().refresh()` and then `finish()`, keeping the null guard on the registry lookup. On close I'll call `reload()` on `SyZtlxEssayActivity`, again only if the registry returns an instance. Both targets still need a look to confirm those methods exist with those exact signatures. The DoproFenleiEssayActivity refresh path uses the same main-activity lookup, so it should agree.

For the dialog, DoproZtkcEssayActivity now implements `FenleiDialog.Host`. I'll do the same here so the collect-category dialog can be opened from this screen. The three `show*` methods go from private to package-private. Probably that lets the dialog or its host contract re-render the current question after the user changes category. I still need to check what the Host interface requires. The exam-room activity gained `singleList`, `multiList` and `essayList` fields for the dialog to read and write, so this activity may need the same fields or matching accessors. If the interface declares methods, they have to be implemented here or the class won't compile. I'll also type `optionList` as `ArrayList<AnswerItem>`, as the sibling screens and QuestionDetailDialog now do. That means importing `AnswerItem` and checking that whatever fills this list actually adds `AnswerItem` instances.

A few edge cases need care. `getStatus()` may return null for a user who was never loaded. The old `equals` call had the same exposure, so the behaviour doesn't change, but it's worth noting. The image loops only run when the list is non-empty, and in the multi and single layouts the existing show-explanation flag is checked only after the explanation loops have run. The header text is still the subject name followed by "(真题练习)", now read from `getKemuName()`.

Testing should cover several things. The project has to build. The essay, single and multi layouts should each load images from a URL ending in the server file name. A user whose status is "1" should trigger a home-fragment refresh and close the screen. Leaving the screen normally should reload the practice list when it is open and should not crash when it isn't. Opening the collect-category dialog from this screen should redraw the current question.